The schedule tests build their SQL by pasting values straight into quoted literals, as in `where sch_no='" + a + "'"` and long `values('" + x + "', '" + y + "')` chains. These are hard to read and easy to get wrong. Any value that contains an apostrophe would break the statement. The shared `one` and `run` test helpers only accept a finished SQL string, so there is no cleaner option. I want tests to pass values to these helpers separately from the SQL text, with existing calls unchanged, and the schedule-related tests rewritten to use that.

Right now `one` and `run` in the shared test support take just a `Connection` and a SQL string. They execute it through a plain `Statement`, with `executeQuery` or `execute`. Every test that needs a runtime value, such as a generated `sch_no`, today's date, or a loop counter, stitches it into the text with quote-plus-concatenation. In the schedule action test this covers the lookup after `add`, the checks on `rp_hour`/`rp_min`/`rp_term`, and the inserts into `zenterel_schedule_result`, `zenterel_schedule_today` and `zenterel_schedule_log`. The same pattern appears in the scheduler and service tests.

The trouble is not that the values are wrong today. The construction is fragile. A missing quote, a stray comma, or a name with an apostrophe produces a SQL error that hides what the test meant to check. The strings are also hard to scan, because it takes effort to see where each value lands.

I plan to give both helpers a trailing `String...` parameter and run everything through a `PreparedStatement`, binding each value with `setString` in order. Varargs means every existing call with no values, such as `select count(*) from zenterel_schedule` or `select count(distinct sch_key1) ...`, compiles and behaves the same. Such a call just prepares a statement with nothing to bind. I prefer this to an escaping helper that doubles quotes, because the values then never pass through the SQL text at all. It also avoids a second family of helpers, which would leave two ways to do the same thing. One small private method can build and bind the statement so `one` and `run` stay symmetrical.

When I rewrite the calls, some fixed literals stay inline because they are constants of the test, not data: `'S'`, `'Y'`, `'9999-12-31'`, `'A'`, `'42'`, `'gate line'`, and the `sch_domethod='/other/job.do'` update. Values that were composed inside the SQL, like `today + " 01:00:00"`, `today + " 23:59"`, `"SCL" + i` and `"run " + i`, are now composed in Java and bound as one parameter each. The multi-row insert into `zenterel_schedule_today` becomes `values(?, ?), (?, ?)` with four values in row order. I have to count placeholders against arguments carefully, especially in the wide `zenterel_schedule` insert in the scheduler test. That insert mixes ten bound values with the literals `'ZENTEREL'`, `'9999-12-31'` and `'A'`, and binds `sch_no` twice, once for `sch_no` and once for `sch_name`. Everything is bound as a string. The old literals were strings too, so the database should probably coerce them the same way, but date-like columns deserve a glance.

Besides the helpers, the other call sites need the same treatment: the `schedule` and `slots` helpers, the log-flag check and the result lookup in the scheduler test, plus the today, log and result inserts in the service test. The aim is that no query in these tests concatenates a value into a quoted literal any more.

For testing, this is a pure refactor of fixtures, so every assertion keeps its expected value: `"07|30|"`, `"||15"`, the `"0|N"` reset check, the paging checks on `"run 10"` and `"run 12"`, and the slot strings. If the full suite passes unchanged, binding order and placeholder counts are right. The parameterless calls still passing confirms the varargs path. A mismatch in placeholder count would surface as an SQL error rather than a wrong value, which makes mistakes here easy to spot.